When a timeline post is opened, the "momentsRec" behavior report is sent from a background coroutine. That coroutine reads the view holder's current post uid and adapter position. If the list scrolls and the holder is rebound before the read, the report can carry another post's uid, a wrong position, or an invalid one. Reports should describe the post that was actually tapped.

In PostPositionHandler, after starting TimelinePostContentActivity, the code launches a GlobalScope coroutine on Dispatchers.IO. Inside it, the code reads holder.bean.post.uid and holder.adapterPosition. The holder is a recycled RecyclerView view, so by the time the IO block runs it may be bound to a different post. Its position may also have changed or become invalid. The report could then pair bean.post.postId (the captured bean) with another post's uid and index. Reading view state off the main thread is also questionable in itself.

My fix is to snapshot both values on the main thread, right before launching, into local vals uid and position. The coroutine then uses those in place of the holder reads. I could instead use bean.post.uid directly. But I'm keeping holder.bean to stay close to the existing behavior, and only changing when the read happens. Everything else stays inside the same try/catch, so report failures are still dropped. A test should rebind or move the holder after the tap and check that the report carries the original uid and position.